When a coupler block on a vehicle is opened, the coupling GUI is authorized for any local position. Only positions whose x, y and z each fall between 0 and 63 can be encoded in the packed GUI address. Positions outside that range should be refused, not authorized with an address that does not match.

Today, when the world is a VehicleWorld with a non-null craft, the code goes on to authorize the coupling GUI. If the actor is an EntityPlayerMP, it passes the player and the TileCoupler at pos to authorizeCouplingGui. Nothing checks that pos fits the packed address the GUI uses, which holds only 0 to 63 per axis. A coupler at a negative or larger local coordinate would probably wrap or collide in that encoding and point at the wrong block.

I'll return early, before the authorization, when pos is out of range. The negative test ORs the three coordinates and checks the result for less than zero, because the sign bit survives the OR. The upper bound uses three separate comparisons against 63, though once no coordinate is negative the OR exceeds 63 exactly when one of them does, so the OR would give a clean test for that too. The encoder itself also probably needs a look to confirm it really uses 6 bits per axis. A test should cover 0 and 63 as accepted, and -1 and 64 on each axis as rejected.